PackageSecondFragmentNew still keeps its previous hang-up list as the old hang-up info bean. The app now shares a single consume-side hang-up item type with the other screens, such as the subscription page. This fragment should use that same type so it stays consistent and keeps compiling.

Right now PackageSecondFragmentNew imports HangUpInfo from the hangup.info package and keeps oldHangUpList as a List<HangUpInfo>. Other code, such as the new subscription fragment and its view model, now works with HangUpItem from the consume javabean package. So this fragment is out of step with the rest of the app. A plain swap of the import and of the field's element type is the smallest move, and it keeps the list's lifecycle the same: it is still created as an empty ArrayList.

I still need to check every place in this fragment that reads from or assigns to oldHangUpList. Any getter that HangUpInfo had should exist on HangUpItem under the same name. Any callback feeding this list should now deliver HangUpItem too, or the build breaks. Keeping an adapter between the two types would only leave two beans to maintain. A test should confirm that comparing the old list with a fresh hang-up result still behaves as before.